The review list's group header rows need to work against the scan review view model. The selected and total counts, the expanded state and the expand arrow should read the group by its id and each entry's selection flag. That way the scan results screen can show headers with correct counts and fold or unfold groups.

The marker branch of CacheItemComposable currently reads group.groupIndex to look up viewModel.allGroups, to check expandedGroups and to call toggleGroupExpanded. It counts selected entries through isSelected. The review view model tracks expanded groups by group id: expandedGroups is seenKeys, and toggleGroupExpanded takes a groupId. So the header has to key everything on group.groupId. The selected count also has to read the entry's selected flag. I keep the getOrNull lookups so that an id outside allGroups gives 0 for both counts instead of throwing. The onExpandClick lambda stays keyed on markerItem, not index, because it reads the group from the marker. Its key comment still says groupIndex and should now say groupId.

One assumption needs checking. getOrNull(groupId) treats the id as a position in allGroups, so ids probably need to match list positions. The group model and entry type also need to expose groupId and selected. A test should pin down that the counts match the group with that id, that an unknown id gives 0/0, and that the arrow toggles that id in expandedGroups.